The AC socket delayed-shutdown test treats `relay_delay_shutdown` as an absolute epoch deadline. The socket actually reports the seconds left until shutdown, counting down from when the app set it. So the test checks the wrong quantity and cannot pass. It should check that about thirty minutes remain.

Right now the test records `now` in epoch seconds before picking 30 in the popup and saving. It then waits until `relay_delay_shutdown` is at least `now + 30 * 60`. Afterwards it re-reads the value and asserts it is not above `now + 31 * 60`. That only works if the field is an absolute timestamp. The socket instead counts the remaining seconds down from the moment the app set them, so a value near 1800 never reaches `now + 1800`, and the wait can never succeed.

I'll drop the wall-clock baseline and the separate follow-up assertion. The wait itself will check the range. The remaining time must be greater than `29 * 60` and no more than `30 * 60`. The upper bound catches a wrong or inflated setting. The lower bound allows for the countdown ticking during polling, and it also rejects zero, the value before any delay is set. A comment will record what the field means. With the last `assertFalse` gone, that import is probably unused and should be checked. The final wait on `buttonSocketDelayed.isSelected()` stays as it is.